Scorecard rows misbehave in two ways. Tapping a row quickly to expand and then collapse it can leave it stuck in a mixed state: the wrong height, stale detail visibility or a misrotated arrow. This happens because the earlier animation keeps running and finishing over the new one. Separately, the small trend thumbnail breaks when a series is flat, since every value is the same and the vertical range collapses to nothing. It also breaks when a series has no points at all. Rows should always settle in the state last asked for, and the thumbnail should always show a sensible, non-empty vertical range.

In setExpanded, each call builds a fresh AnimatorSet that plays the detail, arrow, height and chart animators together. Nothing keeps hold of it. If the user toggles again before the 200 ms run is over, the old set keeps going alongside the new one. Whatever listeners it carries still fire when it ends. Those probably set visibility or final layout height, and they can override what the newer call wants.

I'll keep the current set in a field, expandAnimatorSet, and stop it at the start of the next setExpanded. Calling cancel alone is not enough, because cancelling an animator still sends onAnimationCancel and onAnimationEnd to its listeners, and those would apply the stale end state. So I first strip the listeners from each child animation and, for ValueAnimator children, their update listeners. The height animator is probably driving layout params through one of those. Then I remove the set's own listeners and cancel it. The new set is stored in the field right after it is created. The 0 ms path with animate false goes through the same steps, so a non-animated call also cancels any animation still running.

For the thumbnail viewport, the padding is 20% of the gap between getBaseY and getBaseX. From how they are used, these appear to be the series max and min, though the names are unclear. For a flat series the gap is zero, so a whole-number value puts bottom and top on the same integer and the viewport has no height. I'll add a floor of 0.5 on the padding. A flat value of 4 then gives 3..5, and the comment should say this. An empty series needs its own case. There the max looks to be negative infinity and the min positive infinity, so the arithmetic yields infinities that turn into garbage when cast to int. When both sentinels are present I'll use a fixed -1..2 range.

Tests should cover three things. A quick expand then collapse must end collapsed, with the height, detail visibility and arrow all matching the collapsed state. A constant series must give a viewport with top greater than bottom, for example 3..5 for a value of 4. An empty series must give -1..2. The existing example of 3.2..4.8 should still give 2..6.